In the live list, a failed page load can leave the list unable to load more. This happens when the server returns a non-success status, and also on a request error. The user then cannot retry by scrolling. Both failure paths should leave load-more enabled and in its failed state, so scrolling can trigger another attempt.

In the response callback, a non-"success" status shows the empty view and a toast, then returns. It never touches liveMultiAdapter, so the load-more footer probably stays stuck in its loading state. The error path already restores the swipe refresh layout and calls loadMoreFail(). Load more was probably disabled somewhere before the request, maybe during a pull-to-refresh; that still needs a check. If so, loadMoreFail() alone may not bring the footer back, because load more stays turned off.

In both failure branches I call setEnableLoadMore(true) before loadMoreFail(). Re-enabling first means the fail state actually shows and can be tapped or scrolled to retry. I keep the change local rather than moving the disable call, so success handling stays as it is. A test should cover both a non-success response and a thrown error, and check that load more is enabled and reports failure afterwards.